The transaction list with sticky date headers shows wrong data. Each item row shows the name and amount of the entry before it, next to its own time, and the click toast reports that earlier index. The date labels also go wrong across months. "Today" and "yestraday" are decided from the day of the month alone, so an entry from the same date last month reads "Today". An entry from the last day of the previous month is not called "yestraday" on the 1st. Every row should show one entry's own details, and labels should match the real calendar day.

The item branch of the adapter formats the time from the entry at `position`, but it fills `groupUsername` and `groupUserAmount` from `getItem(position - 1)`. Its comment admits that position 0 must be a header row, or the index becomes -1. The click listener's toast also reports `position - 1`. So a row mixes two entries: its own time, with the previous entry's name and amount. That is the data-mismatch half of the problem.

The other half is the date label. The same comparison appears in six places: the three blocks that fill `txtView`, `yy` and `xx`, and a second group of three further down. Each one says "Today" when `today.get(Calendar.DAY_OF_MONTH)` equals the entry's `DAY_OF_MONTH`. It says "yestraday" when the difference between those two is exactly 1. Otherwise, for the same year, it formats the date with "dd-MMMM-yyyy". Month and year are never compared, so the 15th of any month counts as "Today" on the 15th. On the 1st, an entry from the 31st gives a difference of -30, so it falls through to the formatted date instead of "yestraday".

For the rows, I take name, amount and the toast index from `getItem(position)`, the same entry that supplies the time. The existing comment already treats `getItem(position)` as the entry behind this row's date label and time, so this keeps the row self-consistent. Whether `getItem` maps adapter positions past the header rows correctly still needs a look, because the old offset may have been a guess at compensating for headers. I update the toast and its comment along with the lookup.

For the labels, I compare both the year and `DAY_OF_YEAR` against today. For "yestraday" I build a second `Calendar` from `getInstance()` and move it back one day with `add(Calendar.DATE, -1)`, then compare year and day of year against that. Letting `Calendar` do the rollover handles month ends, leap years and 1 January, where yesterday is 31 December of the previous year. Subtracting day numbers cannot do that. Working with raw milliseconds and dividing by a day length would break around daylight-saving shifts. Both calendars come from `getInstance()` in the default zone, the same as the entry's calendar, so their fields line up. The repetition across six blocks would be cleaner as one helper. For now I apply the same comparison in each block, so the list headers and the sticky header cannot disagree. Missing one of the six would bring that disagreement back, so I check all of them. The existing same-year fallback to "dd-MMMM-yyyy" and the later branches stay as they are.

Edge cases: an entry from the same day and month a year ago no longer matches "Today", because the years differ. On 1 January, an entry from 31 December must still read "yestraday", which the year check on the shifted calendar allows. Future-dated entries match neither label and fall through as before. With the row index fixed, position 0 no longer depends on being a header to avoid a -1 lookup.

A test should fix "now" and check the labels. An entry on the same day of the month, one month earlier, must not be "Today". An entry on the last day of the previous month must be "yestraday" when today is the 1st, and 31 December must be "yestraday" on 1 January. A same-day entry must still be "Today". For the rows, a test should bind each position and assert that name, amount and time all come from one entry, and that the toast shows that same position.